The planet's grid lines are drawn wrong. The loops that draw the horizontal and vertical grid ovals keep going long after the ovals have shrunk to nothing. They produce inside-out ovals whose top lies below the bottom, or whose left lies right of the right, and they make far more draw calls than the grid needs. Every grid oval the planet draws should be a real, non-inverted shape.

In Space, both grid loops run `i` from 1 while `i < Android_Planet.radius`. Each horizontal oval pulls its top and bottom in by `i * 8`, and each vertical oval pulls its left and right in by `i * 32`. With radius 100, the horizontal ovals meet at the centre once `8i` reaches 100, and the vertical ones once `32i` does. After that, top and bottom swap, or left and right swap. Yet the loop runs all the way to `i = 99`, drawing dozens of inverted rectangles per frame. The loop bound simply ignores the step size.

I'll make each step size part of its own loop condition: `i * 8 < radius` and `i * 32 < radius`. This keeps the existing oval arithmetic and stops the loop before an oval collapses to a flat line or flips. I prefer it to clamping each rectangle or testing inside the body. A radius that is not a multiple of the step still ends on a positive-sized oval. The test should catch every `drawOval` call on the planet screen and check that it is non-empty and that each rectangle has `left < right` and `top < bottom`.